The customer service page still points at the old SDK classes. It uses the old SDK entry point, host-activity interface, toast helper and grid adapter. The rest of the SDK has moved to the new `com.game` packages and names, so this fragment no longer lines up with the classes its neighbours use. It also opens its help dialog through the platform fragment manager, not the support one. I want the page to build against the same SDK classes as the login, real-name and screenshot code. Its behaviour must stay the same: the grid, the copy toast, the dialog and the screenshot flow.

Today `CustomerServiceFragment` gets the application, the layout and the `HIDECUSTOMERONLINE` / `HIDECUSTOMERWX` params through `TfzSDK.getInstance()`. On attach it casts its context to `FragmentHost`. It shows toasts through `ToastUtil` and fills the grid with a fully qualified `com.ralrirex.mobile.ui.adapter.CustomerGridAdapter`. Its imports for `AppInfo`, `CustomerGridBean`, `BaseDialogUtils`, `ResUtil`, `ScreenshotHelper`, `PermissionHelper` and `SpHelperUtil` all come from `com.ralrirex`. The other fragments in this area have moved over. `LoginFragment`, `RealNameFragment` and `CustomerScreenshotPermissionListener` now use `com.game.game.sdk.GameSDK`, `com.game.mobile.utils.ToastUtil2` and the other `com.game.mobile` utilities. This page is the one left on the old names.

The fix is mostly a rename, but not a blind package swap, because several classes changed name as well as package. The SDK singleton becomes `GameSDK`. The host interface becomes `FragmentSwitcher`. The toast helper becomes `ToastUtil2`. The adapter becomes `com.game.mobile.ui.adapter.CustomerServiceAdapter`. I keep the adapter fully qualified both at the field declaration and in `showGrid`, as it is now, so that the two stay the same type. `CommonFragmentDialog` keeps its `com.ralrirex.mobile.ui` import. I am not moving that class here, and it presumably still lives there, but I should confirm that.

One change goes beyond naming. `showFragmentDialog` calls `show(getActivity().getFragmentManager(), "")`, and I am switching that to `getSupportFragmentManager()`. That only compiles if `getActivity()` returns a `FragmentActivity`, meaning this fragment is a support-library `Fragment`. I need to check the `Fragment` import at the top of the file. I also need to confirm that `CommonFragmentDialog` is a support `DialogFragment`, since its `show` will then take a support manager. If either one is still the platform type, the call will not compile, and mixing the two managers would be wrong anyway. The null check on `getActivity()` stays in place.

The `onAttach` cast keeps its current contract, only under the new name. Any activity that hosts this page must now implement `FragmentSwitcher` instead of `FragmentHost`, or attach throws a `ClassCastException`. So every activity that adds this fragment needs a look to make sure it implements the renamed interface. The comment beside the cast should name `FragmentSwitcher` so it does not point readers at an interface that no longer applies.

Everything else has to stay exactly as it is: the resource names (`tfz_fragment_customer_service`, `gridview`, `tfz_str_successful_copy`), the SDK param keys, the clickable root, and the inflation from the SDK application context with a null parent. Resources are looked up by string through `ResUtil`, so the rename cannot break a lookup at compile time. A wrong name there would only fail at runtime, which is another reason to leave them untouched. I also rely on `ToastUtil2.showToast(Context, String)` having the same signature as the old helper, which the real-name and screenshot code already use that way. Whatever `CustomerServiceAdapter` needs from its constructor still has to be checked against the `(Context, List<CustomerGridBean>, GridView)` call.

For tests, the main thing is that the fragment compiles and attaches to an activity implementing `FragmentSwitcher`. `onCreateView` should inflate the layout and find the grid. `showGrid` should set a `CustomerServiceAdapter` on the grid. `showCopySuccess` and `showToast` should show toasts with the expected text. `showFragmentDialog` should add the dialog to the support fragment manager and do nothing once the fragment has no activity. A separate check should confirm that an item click arriving before `showGrid` has run still finds a null adapter and is handled as it is today.